When a user closes a robot's positions from the Trade tab, the robot keeps working from its stale view of orders. It still counts the closed positions, so a strategy capped at two positions never opens new ones. Its order count should follow broker changes promptly.

The bridge keeps a cached `orderSnapshot`, stamped with `orderSnapshotStamp`, that serves `orderSelect` and `ordersTotal`. The snapshot is probably dropped when the robot itself trades. An outside change, like "close all buys" on the Trade tab, alters the controller's open-trades list and leaves the snapshot untouched. The robot then reads the old positions and thinks it is still at its cap. The fix should come from the data source, not from shortening the stamp's lifetime or rebuilding on every call. So in `setBottomTabsController` I attach one `ListChangeListener` to both `getOpenTradesList()` and `getPendingOrdersList()`. It calls `invalidateOrderSnapshot()` whenever a trade or pending order is added or removed.

I skip a null controller and skip re-registering when the same controller is passed again, so listeners don't pile up. The listener fires on the FX thread while the robot reads from its own thread, so the snapshot field has to become `volatile` for the cleared value to be seen. The test should have a robot capped at two positions, close them with `handleCloseAllBuyOrders`, and wait for two closed entries and then two new open positions under the same magic.